Toasts in LearningSituationFragment, and across the other screens, are shown through the terse `ToastUtils.t`. The name hides that it shows a short toast. Every short-toast call should use a name that says what it does, so the toast code reads clearly and consistently across the app.

This fragment shows two short toasts, both through `ToastUtils.t`. One shows "会员绑定成功" when `vm.resultLiveData` fires, after `refreshData()`. The other shows "老师联系方式为空" when the teacher's username is null or blank, before any call permission is requested. The single-letter name says nothing about duration. Many activities share the same pattern, including StudentLeaveActivity, MineVipActivity, AboutUsActivity and TeacherListActivity, so I'm switching every caller together to `ToastUtils.showShort`.

I keep the message strings and the surrounding control flow untouched. The fragment still refreshes first and then toasts, and the blank-phone branch still skips `DeviceTools.requestCallPermissionFromFragment`. I still need to confirm that `showShort` exists on `ToastUtils` and shows a toast of the same length as `t`, and to search for any remaining callers of `t` before removing or deprecating it. A test, or a manual check, should show that the same text still appears in both fragment cases.